Terrain settings rebuilding has two faults. When no completed piece lies near the average position, the center recomputation dereferences a missing nearest piece and crashes. When groups 13, 49 and 51 have their slot dropped, the rectangle they occupied stays reserved in the allocator and is never freed. Rebuilding should not crash in the first case and should free that space in the second.

In the center recomputation, the code falls back to the position of the completed piece nearest the average when no block scored above zero. It then reads `nearest.placed` without checking anything. If `nearest` stays null, for example because no candidate piece was found, this throws. I plan to wrap the whole fallback block, from reading `placed` through the nested loops that follow, in a null check. When there is no nearest piece, the center just keeps whatever value it had before that block. Probably nothing downstream needs a nearest piece in that case, but I still need to check how `center` is used afterwards.

In the rebuild loop, the drop branch for groups 13, 49 and 51 removes the entries from `pieceIds`, `builds` and `positions` at `buildIndex`. It never tells `allocator` that the slot is free, so that area leaks. Before removing the entries, I'll read the `Vec3i` stored at that index and pass it to `releaseRect`, skipping the call when it is null. Tests should cover a layout where `nearest` is null, and check that the allocator can reuse the area after one of those groups is dropped.